The view models use different null-check helpers for their constructor arguments. Some call an unclear `v0_2` class in package `d3`, and others call a `checks.Checks` helper. That makes the code hard to read and keep up. CreateTrackerViewModel, along with its sibling view models, should use one clear, standard parameter null check. Behaviour should stay the same: a null dependency still fails at construction.

CreateTrackerViewModel's constructor takes firebaseAnalytics, firebaseDatabaseRepo, firestoreRepo and sharedPreferenceRepo. It passes each one, with its name, to `v0_2.g` before any field is set. The name `g` says nothing. A reader has to guess that it throws on null. The other view models have the same problem, mixing `v0_2.g`, `v0_2.d`, `Checks.checkNotNullParameter` and `Checks.checkParameterIsNotNull`. I'll switch all of them to Kotlin's `Intrinsics.checkNotNullParameter`, with `Intrinsics.checkNotNull` where only a plain check is needed. Kotlin is already on the classpath, since these classes use kotlin collections and coroutines. I won't write a new wrapper of our own.

In this file, only the import and the four calls change. The parameter-name strings and the check-then-assign order stay as they are. I still need to confirm that `v0_2.g` really throws on null. If it does something else, the behaviour changes. Once nothing uses the `d3` and `checks` helpers, they can probably be deleted. A test should build the view model with each argument set to null in turn. It should check that a NullPointerException names that parameter.